The loop in ShutdownDialog that scans logcat lines for shutdown phases copies each line into a local variable with the unclear name strPresething and then uses only that copy. The extra alias adds noise to a long chain of contains() checks and makes a reader wonder whether the copy is there for a reason. I want the loop to read the line directly. Behaviour must stay exactly the same: which phrases are matched, in what order, which fields are recorded, what text is appended, and when parseShutdownTime runs.

Right now the for-each loop over lines assigns each line to a local named strPresething and never uses line again. Each branch of the if/else-if chain tests strPresething with contains() for a fixed phrase, such as "Sending shutdown broadcast", "Shutting down radios", "Performing low-level shutdown" or the checkShutdownFlow IPO marker. Except for the IPO branch, it stores the matching text in the matching field (strShutdown_Broadcast, strShutdown_Radio and so on) and passes it to appendText. The two low-level branches also set bShutdownComplete and call parseShutdownTime. A Java String assignment copies only the reference, and strPresething is never reassigned, so the alias does nothing. It is just an oddly named second handle on the same string.

The fix is to drop the local and use line in every condition, assignment and appendText call. I could rename the alias to something clearer instead, but that still keeps a variable with no purpose. The loop variable already has a good name and the right scope. The branch order stays the same, and the order matters because the first match wins. For example, "Shutting down MountService" is tested before "MountService shut done". Keeping the order keeps the behaviour. The IPO branch sets only bIPOshutdown and appends. The low-level branches still run parseShutdownTime on the logcat thread, and the comment about that stays.

The risk is missing one reference to strPresething and leaving a compile error. I need to check that no code after these branches inside the loop body still uses the old name. Nothing else changes. A test would feed the scanner a set of sample logcat lines and check that every field, every appended string, bIPOshutdown and bShutdownComplete come out the same as they do now. It should include a line that matches more than one phrase, so the test confirms the first branch still wins.